Screens that show an empty or error state reach it through several differently named binding helpers, spread across different packages. The behaviour is inconsistent and hard to maintain. Every screen's no-data view should take its state through one shared binding entry point, so they all behave the same way.

In this binding class, when dirty-flag bits 13 apply, the no-data view is handed the items LiveData through ViewBindingAdapter.setErrorState. The same job is done elsewhere by setError, setErrorData, setActivated, and helpers in NoDataBindingAdapter, NoDataViewAdapters and NoDataViewBindingAdapter. I want one call, bindStateFromLiveData on app.ui.binding.ViewBindingAdapter, that receives the LiveData holder itself. Passing the holder rather than its value is the convention these call sites already use, and the holder may be null when there is no view model. Since bindLoading is already called fully qualified here, I'll qualify the new call the same way and drop the now-unused import.

The order stays loading first, then state, so whichever applies last is unchanged. The dirty-flag masks stay as they are. Every other generated binding needs the same switch. A test should check that a null LiveData and a LiveData that changes both reach the view correctly after a rebind.